String setting comparisons across the launcher go through an unclearly named helper, `W.c_2.a`. Readers cannot tell at a glance that these are null-tolerant equality checks. This affects page-effect selection, background mode, left page, swipe-up, icon shape and sbTap checks. The wanted outcome is that each of these comparisons reads plainly as equality, with unchanged behaviour, so the settings logic is easier to follow and maintain.

In PageEffectLayout the current code compares strings with `W.c_2.a` in three places. One decides whether the "zufall" page effect applies, in which case the stored `this.effect` is used. One skips a hardware layer for the plain "schieben" slide. One builds the random pool by excluding the current effect. The helper's name says nothing. From how it is used, it is probably a two-argument equality check that tolerates null, since `getPageEffect()` could return null. I want to switch these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal`. That class is already on the classpath because the file imports `kotlin.jvm.functions.Function1`. It has exactly those null-tolerant equality semantics. I am choosing it over `String.equals` on the settings value, which would throw when the value is null, and over `Objects.equals`, to stay consistent with the Kotlin runtime the code already leans on.

The same swap is needed in AssistantAction, SettingsValueProvider, SettingsValueSupplier, BackgroundTask2 and the other files that call this helper. Each needs the new import. Before relying on the swap, I still need to look at `W.c_2.a` itself to confirm it really is plain equality, with nothing else inside it. Tests should pin down a few cases. A null page effect should be treated as not equal to "zufall". The random pool should never contain the current effect. The layer type should be 0 for "schieben" and 2 for other visible effects when hardware layers are enabled.